The cover fragment screen depends on a device-specific rear-touch hook on the activity window. Right after its update call, it installs a rear callback through the window's setRearCallback and Window.RearCallback. Nearly every method in that callback does nothing and returns false. Only the left and right fling methods do anything: they pass the event to the fling handler. Because of this hook, the fragment relies on a window API that standard builds do not have. The screen should work as a plain settings fragment without that hook.

At the end of its setup, after upDate(), the fragment takes getActivity().getWindow() and calls setRearCallback with an anonymous Window.RearCallback. Eleven methods are overridden. Touch up, touch down, scratch, rear touch, fling up, fling down and double tap all return false. The two long-press methods are empty. onFlingRight and onFlingLeft each call g.onFling(arg0, arg1, arg2, 0) when g is non-null and then return false. So the only real effect is that horizontal swipes on the rear panel go to the same fling handler. Every other rear gesture is ignored. That small benefit ties the class to a non-standard window API, which is probably why it will not build against a stock framework.

I am removing the whole block and the android.view.Window import. I am not trying to keep the rear fling through some other path. The callback is the only thing that produced those events, and front-screen gestures still reach g through the fragment's normal touch handling. The MotionEvent import stays because it is probably still used elsewhere in the class. Other callers of setRearCallback or RearCallback in the project still need a look, since they would break the same way.

The edge case is behaviour: rear-panel horizontal flings no longer change the displayed item. The fragment should still set up, call upDate(), and start the mUpdateTimer runnable as before. A check should confirm that the class compiles without the Window import and that front swipes still reach the fling handler.